The CaldaLio view model keeps no selected product types. The fragment's marker-click handling reads them from somewhere else and converts them on the spot. The view model should hold the current selection itself, in the parcelable form the activity already passes in, so that re-checking a new route uses that list directly.

Today CaldaLioViewModel keeps originCityLoaded, destinationCityLoaded, the lateinit mutableDepartureDate and cityList, but nothing for the product types. The fragment's onMarkerClick maps mutableSelectedProductTypes with toParcelable before handing them to invalidateProductTypes. Meanwhile the activity is moving to reading selected_product_types as ParcelableSelectedProductType through parcelableArrayList. So the selection arrives already parcelable, and converting it again is pointless. I'll add a lateinit MutableList<ParcelableSelectedProductType> next to mutableDepartureDate. It mirrors how the date is held, and the fragment can then pass it straight to invalidateProductTypes.filterByCities.

Because the property is lateinit, something has to assign it from the fragment arguments before any marker click. Otherwise reading it throws. That setup code still needs a look. Other readers of the old domain-typed list probably have to change too. A test should pin down that clicking a destination marker passes the stored parcelable list, filtered for both countries.